The list adapters in the UI view package still reach layouts, view ids, drawables and strings through the `AppResources` wrapper. Each file uses a different set of nested names: `layout` and `id` in some, `Layouts`, `Ids`, `IdRes`, `LayoutRes`, `StringRes` or `FaceResourceIds` in others. This makes the code hard to read and easy to get wrong. The organization-select adapter should refer to its resources the same way the rest of the Android project does, through the app's generated resource class. Its behaviour must stay the same: rows look the same, checkboxes show the same state, and member counts read the same.

Right now `OrgSelectAdapter` imports `app.im.AppResources`. It inflates `select_org_item` through `AppResources.layout` and finds `name`, `count` and `checkbox_img` through `AppResources.id`. It swaps the checkbox image between `content_checkbox_focused` and `content_checkbox_default` via `AppResources.drawable`, and it formats the member count with `AppResources.string.x_member`. It also stores the row index on the checkbox under the key `AppResources.id.checkbox_img`, with the Organization kept as the plain tag. The sibling adapters I am touching spell the same wrapper several ways (`Layouts`/`Ids`/`StringRes`, `IdRes`/`LayoutRes`, `FaceResourceIds`). That inconsistency is the real problem: a reader cannot tell which nested name is canonical.

I could normalize the nested names inside `AppResources`, but that keeps an extra layer every file has to agree on. Pointing straight at `app.im.R` removes the layer and matches standard Android practice. The ids and names stay the same, so each reference is a one-for-one swap: `R.layout.select_org_item`, `R.id.name`, `R.id.count`, `R.id.checkbox_img`, the two `R.drawable` checkbox images, and `R.string.x_member`. Once the import is gone, any `AppResources` reference left anywhere in the file will fail to compile. I still need to check parts of the file outside these spots, especially `checkBoxListener`.

The keyed tag needs the most care. `setTag(key, value)` expects an application resource id as the key, and the listener must read the position back with exactly the same id. If the listener still used a different constant, the lookup would return null and a tap would not find its row. So I will confirm that the listener reads `R.id.checkbox_img` as well. The `type == 0` branch must keep everything else as it is: checkbox visibility, the `selectedArray` check, and the child-org-count handling. The other branch must keep the `String.format` of `x_member` and the GONE checkbox.

The other adapters in this package get the same treatment, and the `AppResources` class itself can probably be retired once nothing references it. For tests, a binding test should pin down three things. The focused image shows when `selectedArray[position]` is true and the default image otherwise. The keyed tag on the checkbox returns the row position as an Integer, and the plain tag returns the Organization. In the non-zero type branch the count text equals the formatted `x_member` string and the checkbox is GONE.